In OtherServicesAdapter, two statements that start a fragment transaction end with a stray double semicolon. It compiles, but it is noise that linters flag and readers trip over. Tidy it away with no change in behavior, alongside similar small cleanups elsewhere.

In OtherServicesAdapter, two places fetch a FragmentTransaction from the activity's support fragment manager: the else branch that builds a ServicesFragment, and the setUpFragment helper. Each statement ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, but it looks like a typo and static analysis reports it. I am removing just the extra semicolon in both spots. I leave the surrounding logic alone, including passing servicesFragment.getTag(), which the comment already notes is null for a fragment that was never added.

The same sweep covers related leftovers in other classes: an unused ArrayList in SQLiteHelper.getSearchHistoryCursor, and a redundant alias of imgBanner in NewHomePagerAdapter. None of this changes behavior, so there is nothing new to test. A successful build and a quick check that fragment navigation from this adapter still works are enough.